The results screens and widgets refer to resources from the app module's generated R class by writing out the full package name every time, because the short name R in these files already means the results module's own R. In the history screen this repeats on about a dozen lines, and the results header views and the lifestyle result screen do the same. It makes the code hard to read and easy to get wrong. I want these references shortened to a readable form. The behaviour of every screen must stay exactly the same, and each reference must still resolve to the same resources.

Right now the history activity imports the results module's R (com.solnotor.lorlalia.kinectivefitnessclub.results.R) and uses it only for the layout, R.layout.activity_history. Every view lookup and the one dimension reference go through the app module's R, written fully qualified: the toolbar, headerLayout, calendar, textMonth, todayIcon, todayButton and dimen_4dp. The calendar lookup alone recurs in onCreate (style, listener, init), in onTodayClicked, and in the fetch callback's onSuccess, where it is called on activity.findViewById. Each of these lines carries a long package prefix that hides the actual id.

The cause is the name clash. Both R classes are called R, and the file already imports the results one unqualified. So the app one can't simply be imported too. The qualified name has been the workaround. Kotlin's import aliasing fixes this cleanly. I'll import com.solnotor.lorlalia.kinectivefitnessclub.R as AppR, keep the existing R import for the module's own resources, and replace each qualified prefix with AppR. The ids and dimension referenced stay identical, so the generated constants are the same and behaviour can't change.

I considered a few alternatives. The first is to swap which R is unqualified: import the app R plainly and alias the results one. That would touch the layout references instead and invert a convention other files rely on, so it's worse. The second is to move these ids into the results module so a single R covers them. That is a resource refactor with real risk of duplicate or missing ids, and it's out of scope for a readability fix. The third is a typealias. It doesn't apply to a generated class's nested objects the way an import alias does. The alias is local to each file and has no runtime cost.

Edge cases are mostly about not changing the wrong thing. R.layout.activity_history must stay on the results R, since that's where the layout currently resolves. The fetch callback calls activity.findViewById rather than the activity's own method, and I must keep that receiver and only swap the prefix. I'll also leave alone unrelated oddities like the discarded getAccentOrMainColor() call and the onMonthChange delegation. This change is purely about naming.

The same pattern exists elsewhere and should change with it so the convention is consistent. ResultsHeaderIndicatorsView uses the app R for its calorie and minute text views, icons and divider. ResultsHeaderView uses it for progressView, textProgress and textMax. LifestyleResultActivity uses it for the toolbar, collapsingToolbar, appBar, title, imageClass, date, and a string resource, date_at. Each gets the same aliased import, and the results R stays in use for layouts. Other files in the module probably follow the same habit and are worth a search for the fully qualified prefix, so none is missed or left half-converted.

Testing is largely compilation. If any AppR reference names an id that only exists in the results R, or the reverse, the build fails, which is the main guard. Beyond that, a smoke check of the history screen is worthwhile: header and month text tinted, today button scrolling the calendar, events appearing for the current month. The results headers and the lifestyle result screen should also render and tint as before. No new unit test is needed since no logic changes, but existing UI tests touching these screens should pass unchanged.